When no backup zip exists, the tool first touches the user's Firefox profile and only then asks for a backup file. If the user cancels that dialog, the existing Firefox data may already be gone or altered. Cancelling should leave the current profile untouched, so a misclick or change of mind costs nothing.

In BackupFf.start, provideProfile() is called first, before the backupEsists() check and before the FileChooser asks for a zip. So whatever provideProfile does to the existing Firefox folder under APPDATA happens even when the user then cancels the chooser and the method bails out. The cause is ordering. The simplest fix is to move provideProfile() below the chooser block, just before the destination path is built. That way it only runs once src is known, whether from an existing backup or a chosen file. I'd rather do that than add undo logic for a cancelled dialog. I still need to check whether provideProfile depends on anything set earlier; the early call suggests it doesn't.

A test should launch Firefox.Main as a separate process with a marker file old.txt in the Mozilla\Firefox folder and no FirefoxBckp.zip. It sends Escape to the "To choose a backup zip file" window via xdotool, waits up to 60 seconds for the process to exit, and asserts the marker still exists.